The clock editor's color, size and font buttons use a click listener named ChoiceClickListener, while nearby code refers to the same kind of thing by other names. Give these listeners a clearer, consistent name so the editor code reads uniformly. Button behavior must not change.

In ClockEditorFragment, each of the three buttons (color, size, font) gets a listener built from the fragment, the shared toggleGroup and an index of 0, 1 or 2. That index is what tells the listener which option it stands for. The class name ChoiceClickListener fits poorly with how the rest of the editor talks about these things. A related cleanup is underway elsewhere: DialogManager.showMessageDialog is becoming showMessage in TimePasswordFragment and TimePasswordClickListener. So I'm renaming the listener class to OptionClickListener. The constructor and its arguments stay exactly the same, so each button keeps its index and its toggleGroup.

I'm only changing the name. I'm not restructuring the listeners, for example into one shared listener that switches on the view id, because that would risk changing behavior. The class declaration and every other reference to it need a look and need to be updated to match. The listener com.anythink.basead.ui.c_2 on button1 is left alone. To test, I'd check that tapping color, size and font still selects index 0, 1 and 2 respectively.